The multi-purpose callback class in androidx.media3.extractor.ts is called a_2, and its selector field is called s. These names say nothing about what the class or field does. Code that uses it, such as TypeAdapterRegistry, is hard to read as a result. I want the class and field renamed to descriptive names everywhere they are used, with behaviour unchanged.

TypeAdapterRegistry declares stringAdapter and booleanAdapter as a_2 and builds both with selector 9. The constructor also holds the string adapter in a local of type a_2 before putting it into typeAdapters. The class is a single switch-on-selector implementation of many interfaces: ExtractorsFactory, Function, Consumer, Action and others. I am renaming it to SelectorCallbacks and its field s to selector. That is more honest than splitting it into one class per interface, which would change which objects exist and how they behave, and is a larger, riskier job. A second, unrelated class in another package is also named a_2. I am renaming that one to CueFunction so the two no longer collide when code is searched by name.

In this file, the import, the two static field types, their constructor calls and the local variable's type change. The selector values and the put/remove order stay the same. Other callers need the same update, including HomeViewModel, MovieInfoClickListener and the comments in LocalContentRepository, and any remaining references to a_2 or b() still need a look. A test should check that a fresh registry still maps String.class to stringAdapter and leaves removedAdapters without an entry for it.